The shared date and time helper in com.lanlenex.oscar.util is named DateUtils2. The suffix says nothing, and it suggests a second or temporary copy. Callers across the app use it: reminder lists, the reminder editor, the chat and conversation lists, medication reminders and the activity data reset. The class should carry the plain name DateUtils everywhere, with behaviour and displayed text left unchanged.

Many places reach DateUtils2 for formatTime, formatDate, isToday, isYesterday, formatWithPattern, parseIso8601Utc, formatIso8601Utc and the static sharedCalendar. In ReminderAdapter the calls are written with the fully qualified name com.lanlenex.oscar.util.DateUtils2 inline, not through an import. These are the hour text, the yesterday check and the fallback formatDate for the day text. The other adapters, the result callback, UiChangeObserver and ActivityDataResetter import the class by name. The "2" carries no meaning, so I want the plain name DateUtils. I am renaming rather than adding a DateUtils that forwards to the old class, because keeping two names for one helper is the confusion I am trying to remove.

The rename is mechanical: the class itself plus every reference. In ReminderAdapter I keep the fully qualified form and only change the class name. That file may refer to some other DateUtils, such as Android's, so switching to an import could clash. I still need to check that none of the files that now import com.lanlenex.oscar.util.DateUtils also import android.text.format.DateUtils, and I need to search the rest of the project for leftover DateUtils2 references. Nothing should change at runtime. A build that compiles cleanly, plus the existing formatting tests if there are any, should show that the same strings come out.